The goods details page breaks when its data has not arrived. If the ware details or the shop info request has not answered, or has failed, tapping share, the home-page icon, the live row, the coupon row, add-to-cart or buy reads data that is not there and can crash the page. When a step of the add-to-cart chain or the QR request fails, or the ware has no purchasable sku, the loading dialog stays up and blocks the screen. Auto-selecting specs can also tick the wrong spec when one id appears inside another. Taps should quietly do nothing until data exists, and the loading dialog should always close.

Several click handlers on this page assume that both network answers have landed. The iv_right_too handler and the ll_live handler build an intent from cmpyBean. The coupon tap reads goodetailsBean.getData().getCreateMchId(). The add-cart and purchase taps pass goodetailsBean into a new SpecificationsDialog. generateQRCode reads both beans. The comments even say so ("relies on getCmpyInfo having returned", "must already be loaded"). Nothing enforces it, though. If the user is fast, or the ware/info or getCmpyInfo call fails, these paths dereference null. The getData() of a bean that did arrive may also be null.

The fix I want is a guard at each entry point: return early when cmpyBean or its data is missing, and only build the coupon or spec dialog when goodetailsBean and its data exist. I am folding the check into the existing `dialog == null` conditions so that the repeated-tap protection stays as it is. I could disable the views until both requests finish instead. But that spreads state across the two callbacks, and a failed request would leave the buttons dead forever with no clear owner. A local guard keeps each handler honest about what it reads. In generateQRCode the guard sits as an else-if after the login check, so a user who is not logged in still gets the login dialog.

The loading dialog is the second problem. getCanBuySku shows it, and it is only dismissed in addcart's onSuccess. So any failure leaves it up for good: getCanBuySku's own request, SelectPrice's request, or addcart's request. The same goes for generateQRCode, which shows it before its request. Each of these callbacks needs an onError that calls super and then LoadingDialog.dissMissDialog(). There is also a non-error dead end. If no key in purchaseBean's map has value 1, which is probably the case for an off-shelf ware, the loop ends without calling SelectPrice and nothing ever closes the dialog. I will dismiss it after the loop, and turn the loop's `break` into a `return` so the dismiss only runs on that path. I am also rewording the QR comment from "failed" to "refused". The else branch handles a non-"100" status. A transport failure now ends in onError, which closes the dialog and opens no share sheet.

The spec preselection is the third problem. It uses key.contains(id), so a short id that happens to occur inside another group's id, or inside a longer id, gets marked selected too. A group can end up with two selected specs, or with the wrong one. As far as I understand it, the sku key concatenates one spec id per group, in group order, with no separator. So I will walk the key with a running offset: in each group, pick the spec whose id the key continues with at that offset, advance the offset by its length, and break to the next group. There is no separator to split on, so prefix matching at the offset is the natural parse. One case is still worth a look: within one group, one id could be a prefix of another, and the first listed would win.

The unchanged behaviour stays: only the first spec group is checked for an existing selection, and the anySelected branch still goes straight to SelectPrice.

A test should pin down several things. With the ware/info or getCmpyInfo request forced to fail, tapping the coupon row, the share and home icons, the live row, add-to-cart and purchase opens no new dialog and starts no activity. For an off-shelf ware, add-to-cart ends with the loading dialog closed. Failing each of generateQRCode, getCanBuySku, waresku and addShopCart leaves no loading dialog showing.